The team detail info screen in the match library goes wrong in a few ways. After the system recreates the fragment, for example after process death, it loses its team and sport IDs and loads nothing useful. A transfer-history response with no data payload can crash the screen. Tapping the transfer entry before the base team info has loaded can crash it. When an appointment request fails, the button stays disabled for good and the user gets no message. I want the screen to survive recreation, tolerate missing data, and let the user retry a failed appointment with the error shown.

Right now `newInstance` writes teamId, seasonId and sportId straight into fields and never sets an arguments bundle. The doc comment says as much. `getIntentData` returns early when there are no arguments and otherwise reads only "MATCH_SEASON_ID". When Android recreates the fragment through its no-arg constructor, every field is back at its default: teamId 0, seasonId null, sportId 0. Every request built from those values then targets nothing. The fields survive only as long as the original instance does.

My fix is to have `newInstance` also build a Bundle holding all three values under "MATCH_TEAM_ID", "MATCH_SEASON_ID" and "MATCH_SPORT_ID", and set it as the arguments. `getIntentData` will read teamId and sportId as well. For those two I pass the current field value as the default of `getInt`, so a bundle that lacks the keys doesn't overwrite anything already set. I keep the field assignments in `newInstance` too, in case something reads the fields before `getIntentData` runs. I reuse the "MATCH_SEASON_ID" key because `getIntentData` already reads it, so other callers that put it in a bundle keep working. The alternative is `onSaveInstanceState`, but that adds a second path. Arguments are what the framework restores anyway. I'll update the doc comment to match.

The transfer-history observer checks `it != null` and then calls `it.getData().getList()` straight away. A response whose data is null throws an NPE there. Adding an `it.getData() != null` check sends that case to the existing else path, the empty state (child 2 of ll_zhuanhuijilu). That path should probably also be the right result here, so an empty payload behaves like an empty list.

The transfer click callback dereferences `vm.baseInfo.getData().getLogoUrl()`. Its own comment notes there is no logo check, unlike the total's click handler. If the user taps before the base info arrives, or the base info failed to load, it crashes. I'll return early when `vm.baseInfo` or its data is null. The callback returns 0 on its normal path, so the early exit returns the same. Skipping navigation is better than opening the transfer activity without a logo. A retry or another tap will work once the data is there.

In `postAppointment` the view is disabled up front and re-enabled only in the success path; `onFailed` is empty. One network error leaves the button dead until the screen is rebuilt. In `onFailed` I'll re-enable the view and, when `msg` isn't empty, show it with `showToastMsgShort`. `TextUtils` needs to be imported if it isn't already, and `Bundle` needs adding to the imports. The state captured before the request is still only applied on success, so a failure leaves the text and colours alone. The comment about the button staying disabled on failure needs rewriting.

Tests should cover these points:
- The arguments from `newInstance` contain all three values, and `getIntentData` on a fragment built only from those arguments restores teamId, seasonId and sportId.
- A fragment with no arguments keeps its defaults.
- A transfer response with null data shows the empty state rather than crashing.
- A transfer click with null base info does nothing.
- A failed appointment re-enables the button and toasts a non-empty message, without changing the button's text.